String resources are looked up inconsistently across the SDK: some places call a free `getString(...)` helper, others call `localizedString(...)`, and several similar helpers are in use. Resource text should be looked up one way everywhere, so that the helper layer is easier to read and maintain.

In this file, the default button for `onNoInternetButtons` builds a `BaseDialogFragment.TextConfig` from `getString(R.string.ok)`, imported from the helper extensions package. Other call sites do the same lookup with differently named helpers, such as `localizedString` in the reward collector. The helper set is being consolidated into a receiver-style extension on the resource id, `getResourceString`. Once the old `getString` import goes away, this file stops compiling unless its import and call are updated. So I swap the import and write `R.string.ok.getResourceString()`. The white text color and the `allCaps(false)` setting stay as they are.

I keep the change mechanical. The default button should still show the same localized "ok" text. Any other file that still imports `getString` has to move as well, and I still need to check that. A test should confirm that the default no-internet button still resolves to the `R.string.ok` text.